The handwriting event consumer no longer compiles against the shared event and key types. The up-action constant and the key code field it reads now go by other names elsewhere in the framework. It needs to build again, with the same delete, key-data and reset behaviour as today.

Right now consumeEvent in HandwritingEventConsumer skips events it produced itself and UP actions by comparing against GestureType.UP. It reads the key code through key.code. Other consumers in the framework, such as TabletT9Keyboard and CandidatesViewController2, are moving to EventType.UP and KeyData.keyCode, and the touch delegate's fireKeyData now takes an EventType. Left alone, this file would reference a type and a field that no longer line up with what the rest uses. The fix is a plain rename to EventType.UP and key.keyCode. It keeps the same branches:
- 67 resets and is consumed only when the stroke builder has strokes.
- -10039 casts key.data to int[] and is consumed.
- -10002 resets but still returns false.

I'm not touching the logic, because the goal is parity, not new behaviour. The EventType import for this file probably needs checking or adding. A test should confirm:
- UP and self-sourced events are ignored.
- Delete with no strokes passes through.
- -10002 runs the reset yet is not consumed.